In the car-life activity list, a charge-station card whose tag list is null can show tags left over from another card. This happens because recycled views keep whatever the nested tag list held before. Cards with no tags should show no tags, so rows never display data from another station.

When CarLifeActivityAdapter binds a charge-station item, it reads getChargeTagList(). If the list is non-null, it builds a fresh ParkingTagAdapter and layout manager and sets them on the nested tag_list RecyclerView. If the list is null, it does nothing to tag_list. A recycled holder therefore keeps the adapter from whatever station it showed last, and those stale tags appear on the wrong card. The existing comment already describes this gap.

The simplest fix is to clear the nested list in the null branch by setting its adapter to null. I could instead bind an empty ParkingTagAdapter or hide the view. But changing visibility would also mean restoring it in the non-null branch, and an empty adapter adds an allocation for no gain. I'll update the comment to match the new behaviour. A test should bind a holder with tags, rebind it with a null tag list, and check that tag_list has no adapter.